The `DeleteFootPrintsTask` subscriber casts the incoming subscriber to `r.c_2`, a class whose name is unclear. The related task and fragment classes use the same odd references. The code should depend on the public RxJava types, so it reads clearly and builds against the standard library.

Right now `call` in `DeleteFootPrintsTask` imports `r.c_2` and casts the incoming object to it before assigning it to an `Observer`. It also passes `c_2.class` as the parameter type in the `PatchProxy.proxy` check. The class is unclear, and it ties this task to something other than the RxJava API the rest of the file already uses: `rx.Observable` and `rx.Observer`. The object handed to an `OnSubscribe` is the RxJava `Subscriber`, so I import `rx.Subscriber`, cast to it, and use `Subscriber.class` in the proxy's Class array. The cast still lands in an `Observer` variable, so the greenDAO deletion body needs no change.

The same substitution has to happen in the sibling `OnSubscribe` classes: the cache saver, the bitmap saver, `UserUtil`, and the fragments. UserUtil and the fragments also swap the short chain calls for `create`, `subscribeOn`, `observeOn` and `subscribe`. Further files probably still need a look.

A test should run this task through `Observable.create` and confirm the cast succeeds, the ids are deleted, and the subscriber completes.